Many local variable names in the player movement and interaction code of MemoryManager are misleading or meaningless. Examples are diffPack and diffPackRes for the alternate sprite resource, repelX for a cell centre, the misspelled contax_* probes, flaged, tmpx and zeroX, flowState and userLevel for the world value, qstIdx and monId for event ids, isAcquired, _skip, stepInitCount, and moveToTile's offset parameter. They make the collision-slide, facing, interaction and encounter logic hard to follow and easy to misread. The names should say what each value actually holds, and behaviour must stay exactly the same.

This is a rename-only cleanup, and behaviour must not change at all. Every identifier I touch is a local variable or a parameter, so callers elsewhere are unaffected. The one exception to check is moveToTile, whose parameter name doesn't affect callers in Java. The work is to pick names that match what the code computes, and to keep every expression otherwise identical.

In the constructor, the "/TVC" resource is loaded and record 3 is read from it into a Layout that backs altSprite. "diff" tells the reader nothing. I'll call the resource tvcPack and the record altPack, since it feeds the alternate sprite.

The blocked-move branch is the densest part. repelX and repelY are the centre of the player's current cell, computed as the cell index times SRC_WIDTH plus SRC_HALF_WIDTH, so cellCentreX and cellCentreY fit. collX and collY already read fine. The contax_* values OR together two moveCheck probes at the player's corners, 8 pixels out, on one side. They are contact tests, so contact_up, contact_left, contact_down and contact_right. The boolean flaged records whether a 2-pixel slide was taken, and the later comment already speaks of "a successful slide", so slid reads naturally there. I need every branch to pair the same tile_* value with the same contact_* value as before, for example tile_up with contact_right in the right-down case. Those pairings look odd, but they must be carried over verbatim. Stray hasCorrection assignments and the whitespace quirks stay as they are.

In the walking-animation code, tmpx and tmpy are the displacement since posX and posY, so movedX and movedY. zeroX and zeroY are the absolute values, so distX and distY. isH becomes horizontal. The at-most-2 nudge test and the >= tie rule (ties go horizontal) must stay byte-for-byte the same.

For the world values, flowState and userLevel both come from getWorld(). I'll use world in the interaction block and currentWorld in the encounter block, to avoid any shadowing doubt. I'll also update the comment mentioning "1 <= flowState < 2" so it refers to the new name. qstIdx comes from getTriggerValue and is passed to onPointer as an event, so triggerEvent. monId comes from quests.findEvent, so questEvent. isAcquired is true when openEvent reports a quest box, given that the true branch looks up a quest reward, so questBox. _skip is addItem's result handed to showNamed. Calling it wasFull is my best reading, but I should still take a look at addItem to confirm that the result means the inventory was full. stepInitCount is the interval steps must be a multiple of, and it also divides steps for the chance roll, so encounterInterval. qstNo I leave alone. moveToTile's offset is passed to findSpawnPoint as a lookup key, so spawnKey.

Each new name must not collide with another local in its scope. world, currentWorld and slid are new within their methods as far as I can tell, but I'll let the compiler confirm. No test can observe names. What matters is that existing movement, slide, facing, interaction and encounter behaviour is unchanged, so a build plus a replay of corner sliding and encounter stepping is the check.